The repositories that hold a checked disposition until its authorisation each expose that value differently. Some use a writable `data` property, some a `getData()` method, and the reset has many names: `clearData`, `clearDraft`, `clearCachedRav`, `reset`. Shared code such as the cache-clearing use case cannot treat them uniformly. The Jiffy repository should follow one common holder contract: a read-only value, an explicit setter and a single clear operation.

Today `JiffyRepositoryImpl` implements the untyped `DataHolder` through an overridden `var data`. Its setter casts to `CDDisposizioneVirtuale` without allowing null, so a null or any other `DataModel` throws. `clearData` nulls `_disposizioneAPI`. Other repositories do the same job under different names, so `DataHolder` cannot define one shape that every caller can rely on. I'm making `DataHolder` generic over `DataModel` with a read-only `data`, `setData(data: T)` and `clear()`, and every implementer moves to it together.

For Jiffy, I turn `data` into a `val` backed by `_disposizioneAPI`, move the cast into `setData`, and rename `clearData` to `clear`. I implement `DataHolder<DataModel>` instead of the narrower type, so the existing checked cast stays and the signature matches the other repositories. Because `setData` takes a non-null parameter, null can no longer reach the cast. Any other `DataModel` still throws. Callers that assigned `data` or called `clearData` need updating, probably including `ClearRepositoryCacheUseCase`.

Tests should pin down three things. `setData` with a `CDDisposizioneVirtuale` makes `data` return it. `clear` makes `data` null, so later authentication sends a null id. `setData` with another model type throws a `ClassCastException`.